After a password reset, a user whose profile is already complete (getIsIntegrated() == 1) goes straight to ActivityMain. The app's record of whether their information is completed is never set on this path, so code relying on that record may wrongly treat them as incomplete.

Today, BackpwdStep2Activity handles a successful reset by showing "重新设置密码成功". If loginBean.getUserInfo().getIsIntegrated() is 1, it starts ActivityMain and finishes. BasicInformation now writes a default shared preference, "updated_completed_info", as false in onCreate. That marks the user as not yet having completed their info. Other code probably reads this flag, and the reset path never sets it to true. So a user who skips BasicInformation because their profile is already integrated can be left with a false or missing value. The simplest fix is to write true into the same default SharedPreferences in the integrated branch, right before starting ActivityMain. I use the same key and commit() so the value is written before the next screen reads it.

Other places that route integrated users straight to ActivityMain, such as normal login, probably need the same write. I still need to check them. The non-integrated branch should not set the flag.

The test for the reset journey should check that after a successful reset to ActivityMain, "updated_completed_info" in the default preferences reads true.